The connectedness code is full of bare magic numbers. The score bounds -200 and 200 are repeated in the item and list setters, and score-table positions are used as raw indices like 2, 3 and 4. Replace them with shared named values so the limits and score slots are defined once and can't drift apart.

Right now ConnectednessItem.setConnectednessIdx clamps to the literal range -200..200. ConnectednessList.setConnectednessIdx repeats the same literals, and the list's constructor starts at -200. Other code reaches into GlobalState.kConnectednessScore with bare indices: 2 for photo, 3 for text, 4 for missed day. QuoteItem and ExerciseItem set kType to 0 and 1. If someone changes the range or reorders the score table, every one of these literals has to be found by hand.

Since the score table already lives in GlobalState, I'll put named bounds and type indices next to it. Here that means importing GlobalState and clamping with kConIdxMin and kConIdxMax. The clamp behaviour must stay the same. A test should check that 250 becomes 200, -250 becomes -200, and that addConnectednessIdx still saturates at both ends.